In the goods comments list, a comment whose author has no avatar sometimes shows another user's avatar. That happens when its row is recycled from one that had an avatar. Comments without an avatar should show no stale image, so readers are not misled about who wrote what.

Right now getView in GoodsCommentsAdapter calls ImageLoader.getInstance().displayImage with item.getUserface() only when that string is non-empty. When a convertView is reused, holder.iv_head still holds the bitmap from the row's previous comment. If the new item has no userface, nothing touches the view, so the old face stays. Worse, a load started for the previous item may still be in flight and land later. The comment above the block even describes this behaviour.

I'll add an else branch that calls displayImage with a null URI on the same ImageView instead of calling setImageDrawable directly. Going through ImageLoader cancels any pending task bound to that view and applies the configured empty-URI image. A bare setImageDrawable(null) would clear the view, but a late-finishing load could still overwrite it. I'll update the comment to match. A test should bind an item with a userface and then one without to the same recycled row, and check that the head ImageView no longer shows the first avatar.